Whenever something asks SceneContentLambda for kind 16, it throws an IllegalStateException saying the case is not in the build yet. Kind 16 should render the payment-methods section like a normal composable lambda, so that any screen hosting it works instead of crashing.

Right now case 16 of SceneContentLambda only throws. The comment says the real body waits in SceneContentLambdaPending because aliases were not pointed or members were missing. That body exists in the pending file. It casts first to a Composer, touches second as an Integer, and calls ClipboardUtils.access$PaymentMethodsSection with updateChangedFlags(1). ClipboardUtils is now being reworked with real Compose types, and PaymentMethodsSection is probably now reachable directly, so the synthetic access$ bridge is no longer needed.

I'll move the body into the live switch and call ClipboardUtils.PaymentMethodsSection directly. Then I'll delete case 16 from the pending file so the body does not exist twice. I keep the same argument order, the flags first and then the composer, and I still return unit. The ((Integer) second).getClass() call stays. It keeps the null check and the cast on the flags argument, even though the flags value itself is ignored in favour of updateChangedFlags(1). Case 17 stays pending. A test should invoke kind 16 with a composer and an Integer and check that it no longer throws and returns Unit.